When a push message is plain text or cannot be parsed as JSON, the notification still appears with the raw text as its body, but tapping it does nothing. It should open DrabeTroActivity, as the code comment already promises. Tapping a structured message should keep working as it does today. Separately, the crash-log writer can leave its file stream open if the write fails, and it should always close it.

In the show path, the catch branch for unparsable text sets notifyIntent's class to DrabeTroActivity. The PendingIntent, however, is always built with PendingIntent.getBroadcast. A broadcast aimed at an activity class is never delivered to anything, so tapping the plain-text notification does nothing. I choose the factory from the intent itself. If notifyIntent has a component, which only the fallback branch sets, I use PendingIntent.getActivity. Otherwise I keep getBroadcast, so the parsed-message path, which probably relies on an action-based broadcast, behaves the same. Because an activity is started from a non-activity context, I also add FLAG_ACTIVITY_NEW_TASK in the catch branch. The request code stays lastMessageContentId and the flag stays FLAG_UPDATE_CURRENT. After a parse failure the previous id is reused, as the comment says. I update that comment from "targets" to "starts" to match.

While here, I wrap the FileOutputStream write in the crash-log code in try/finally so close runs even if write throws. The surrounding catch already swallows the exception, so it is only the open stream that leaks today.

In the test, I extend the plain "Hello" case to send its contentIntent and assert that the next started activity's component class name is DrabeTroActivity. Because send can throw a non-IO checked exception, the test's throws clause widens to Exception, and the IOException import goes away.